The profile reload callback is written against short, unclear package names (t.Unit, t.n.b.Function0, t.n.c.Lambda) and is raw-typed, with invoke returning Object. It should use the real Kotlin runtime types with proper generics, so it reads clearly and type-checks like the other screen callbacks.

ProfileLoadAction is a zero-argument callback. It casts profileViewModelLazy.getValue() to ProfileViewModel, calls loadUser, and returns Unit.INSTANCE. Its imports come from packages named t, t.n.b and t.n.c. Those names are unclear, and the class extends Lambda and implements Function0 without type arguments, so invoke is declared as returning Object. The InstructionLoadAction, SplashInitAction and TimeTrackingCurrentWeekAction callbacks are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This class should move the same way so it doesn't depend on the odd packages.

I'll switch the three imports and parameterise the class as Lambda<Unit> implementing Function0<Unit>. That lets invoke return Unit instead of Object. The return is an override narrowing, which Java permits. Its body stays as it is: it still calls loadUser and returns Unit.INSTANCE. I still need to check that nothing in the project depends on the old t.* types for this class. A test should confirm that invoke calls loadUser exactly once and returns Unit.INSTANCE.